Two comments in the button click listener describe the image action sheet callback and the auto-crop path. They need to match the names and wording used elsewhere in the project, so that readers following the crop and dismiss flow are not misled. Behaviour must not change.

Only comments change here. In the sheet branch, the code casts obj to ImageActionSheet, checks it is non-null, calls getActionCallback() with sheet.image and code 1, then calls sheet.dismiss(). In the auto-crop branch, it reads the current ViewPager2 item from the adapter and, when image.isAutoCrop() is true, calls activity.loadImageIntoCropper(image), which skips the manual edge search. I am rewording both comments: the first now says the callback runs "before p0 runs on the sheet", and the second names cropAutomatically.

One caution is that these comments must still describe the code that follows them. The call below the second comment is still loadImageIntoCropper, and the sheet is still closed with dismiss(). The meaning of "p0" is unclear. Before I settle the wording, I need to check the other changed files to see whether cropAutomatically and p0 exist and correspond to these calls, or whether the comments should keep the old names. No test can catch comment text. The only thing to confirm is that the calls and their order stay the same.